Several screens that read a freshly cropped image back from a content Uri each carry their own copy of the same open-decode-close code, and the copies already differ: the class-creation screen closes the stream without a null check while others guard it. I want one shared way to turn a Uri into a Bitmap, used everywhere, so the behaviour is consistent and any fix lands in one place.

In ClassCreateActivity, the crop result handler opens imageUri through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. Then it sets groupIcon and marks draft.imageLoaded true. Any exception is only logged, so imageLoaded stays false. Unlike the copies in BanjiquanFragment and NewWebViewActivity, this one calls in.close() with no null check, so a null stream ends in a NullPointerException that the surrounding catch swallows. ClassSettingActivity has the same unguarded form. The duplication is what lets the copies drift apart.

I'll move the whole sequence into a static helper, BitmapUtils.decodeStream(Context, Uri). Each call site becomes one line, and BitmapFactory and InputStream imports drop out of these files. A Context parameter fits every caller: the activity passes this, the fragment passes context, and the Runnable in NewWebViewActivity passes NewWebViewActivity.this. The helper should null-check the stream and always close it. It should also keep letting read failures reach the callers' catch blocks, so draft.imageLoaded stays false on failure. A test should check that a valid Uri yields a non-null bitmap and that the stream is closed. It should also check what a null or unreadable stream does, since the call sites still need a look at how they handle a null bitmap.